The node-to-contour segment separation distance ignores the closing edge of a zone's outline. A closed path's final edge back to its starting point is never measured unless the path happens to repeat that point explicitly. A spider foot can therefore sit right on that edge and still be scored as far away. The distance should include the closing edge of every closed subpath.

Right now `distance` walks the zone's `PathIterator`. On MOVETO it records the point as the previous point (x2, y2). On LINETO it measures the edge from (x2, y2) to the new point with `distance2Segment` against the foot at (x1, y1), keeps the minimum in `res`, and advances. SEG_CLOSE falls through untouched, and the doc comment says so. Shapes built from polygons typically end with CLOSE rather than a repeated first vertex, so the last edge simply goes missing. That skews the separation delta for any foot near that side.

The fix is to remember the MOVETO point as the subpath start (x0, y0). On SEG_CLOSE I measure the segment from the previous point back to that start, then set the previous point to the start, as a close does. I reset x0, y0 at every MOVETO so paths with several subpaths close each one to its own start.

If the path already repeats the start before CLOSE, the closing edge has zero length. `distance2Segment` then presumably gives the point distance, which is harmless but worth a look for division by zero.

A test should use a polygon whose path ends with CLOSE and place the foot nearest the closing edge. It should check that the result equals that edge's distance. I also update the doc comment.